The send task does not build against the renamed module API. It still uses the sender's `host` and `totalSize` fields and `Utils.closeQuietly`, which no longer line up with the refactored `Sender`, `Transfer` and network helpers. As a result, file sending to a peer is broken. It should compile and work as before.

`SendTask.run()` opens a socket to the sender's host on port 4445 and builds a `FileRequest` from `fileItems`. It records the request's total size on the sender, sends the request, and finally closes the socket through a helper in `Utils`. The `Sender` constructor now stores the target in `peerName`, and the chat code closes sockets with `NetworkUtils.closeQuietly`. So this task is out of step with the names the rest of the module uses. I think the right fix is to follow those names rather than add aliases back on `Sender`. Concretely, I connect to `sender.peerName`, store the size in `sender.totalBytes`, and close through `NetworkUtils`.

I still need to confirm that `totalBytes` exists on `Sender` or `Transfer`, and that `Utils` is really gone. The connection logic, port and error path, which calls `listener.onFinished(true, null)` and sets `ERROR`, stay unchanged. A test should pin down that a send connects to the peer's port 4445 and reports the total size. It should also check that the socket gets closed after a rejection.